The search screen's composition code calls the Compose composer through short, unclear method names such as Q, h, N, l0, a0, p and T. Reading or changing that code means guessing what each call does, and the group pairing rules are easy to break by mistake. I want this file to use the standard Compose runtime method names, as the other composable files are doing, so the code can be read and safely edited. The search screen and its three dialogs must behave exactly as they do now.

SearchScreenContent is a Function2 with two render paths. ROOT wraps a CONTENT instance for the same activity. CONTENT reads the view model and remembers a set of callbacks keyed on the activity, then calls SearchScreen. After that it conditionally shows TagDialog, GoogleSearchDialog and SortDialog, driven by isLoading, isRefreshing and isEmptyResult. Every composer interaction goes through unclear names. Q decides whether to execute or skip. h reports whether an instance changed. N reads a remembered value and l0 stores one. a0 opens a replace group with a key, p(false) closes it, and T skips to the group end. The comments already explain these roles in prose, which shows how hard the bare names are to follow.

The need is readability, not behaviour. The other composable files are moving to the real androidx.compose.runtime names. They use startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup with ScopeUpdateScope, consume, startReusableNode and endNode. This file should match them so the same concept reads the same everywhere. The mapping I use is h to changedInstance, N to rememberedValue, l0 to updateRememberedValue, a0 to startReplaceGroup, p(false) to endReplaceGroup and T to skipToGroupEnd. The p(false) to endReplaceGroup case matters: elsewhere p(true) is becoming endNode, so the boolean decides which call it is. Here every p is false and closes a replace group.

The one call that is more than a rename is Q. It takes the int flags first and the boolean second. shouldExecute takes the boolean first and the int second, so I swap the arguments in both the ROOT and CONTENT paths. Because the two parameters differ in type, a wrong order would fail to compile rather than silently misbehave. That is reassuring, but I still check that shouldRender, computed as (changed & 3) != 2, lands in the boolean slot and changed & 1 in the int slot. I could add a wrapper that keeps the old argument order. That would leave a second vocabulary in place and break consistency with the other files, so I call the runtime methods directly.

Everything else stays as it is. The group keys stay the same: 1876141283, 1876636787 and 1877245999 for the shown dialogs, and 1872630502 for each empty branch. Changing any key would disturb slot-table positions across recompositions. The remembered-value sentinel j1.e_2 from j1.l_2.a also stays, as do the SearchStateAction and SearchResultClickAction constants and the null checks on viewModel that throw through Intrinsics.h. That Intrinsics.h is a different h and must not be renamed. The comment before the first empty branch still describes the a0 and p(false) pairing by the old names. The rule it states still holds: each branch opens a group and one shared endReplaceGroup follows. The wording of that comment needs a look.

Unlike the other files, this one needs no import changes. It already casts to ComposerImpl and uses no restart scope type. I should still check that ComposerImpl here resolves to the class that exposes these named methods. The other files in the same migration need the matching renames, and any helper that still calls the old names needs a look before the build is clean.

A test should pin down that nothing observable changes. The search screen renders, and each dialog appears when its flag turns true and disappears when dismissed. Toggling isLoading, isRefreshing and isEmptyResult on and off across several recompositions must not cause group-mismatch failures. That covers the start/end pairing in every branch. A recomposition with an unchanged activity should reuse the remembered callbacks rather than create new ones.